The request callback types `TextEnvelopeA` and `TextEnvelopeB` have names that say nothing about their role. One carries a completed response and the other a failure. Readers of every `onRequestFailureOnUI` and `onRequestCompletedOnUI` override have to look up which is which. Renaming them after their role would make the callback signatures self-explanatory across activities and fragments.

Right now `MySelfFragment` overrides `onRequestFailureOnUI(TextEnvelopeB failure, int requestCode)`. It calls super and then switches on the request code, starting with a case for 503. The `A`/`B` suffixes don't tell anyone which type is the failure payload. `BaseActivity` pairs `onRequestFailure` with `TextEnvelopeB` and `onRequestCompleted` with `TextEnvelopeA`, so I'm naming them `FailureEnvelope` and `CompletionEnvelope`. I'll rename the type itself rather than adding an alias or a wrapper subclass. That way there is one name everywhere and nothing stale is left to import.

The change is purely mechanical. This fragment only needs its import and the parameter type of the override updated, and the body stays unchanged. Because the method carries @Override, the compiler will flag any subclass that still uses the old type. That includes the trade, task and credits fragments and `H5gActivity`, so a full build is the main check. Beyond that, the existing tests should still pass, with failure routing by request code behaving as before.